After an upload succeeds, the listener is sometimes never told about it, yet the local file is still deleted. That happens when the response's info is missing or of an unexpected type. Callers should always get the success callback, with an empty raw file name if none is available.

In `UploadCallback2.onSuccess`, the cast of `response1.getInfo()` to `UploadTrackingInfo`, the verbose log and the call to `uploadManager.listener.onUploadSuccess` all sit inside one try block. If the info is null or of another type, the cast or the `getUploadRawFileName` call throws. The empty catch swallows it, so both the log and the listener call are skipped. Execution then goes on to log the warning and delete the file. The upload succeeded and the file is gone, but the listener never hears about it.

I'll keep the try/catch only around pulling the raw file name out. `uploadRawFileName` starts as an empty string, and the log and listener call move after the catch. That way a bad info object costs only the name, not the whole notification. The null check on the listener stays. A test should feed a response with null info and one with info of another type, then check that `onUploadSuccess` is called with "" as the raw name. It should also check that valid info still passes its name through.